The Robolectric job tests duplicate their setup. HomeJobsTest and VodJobsTest each start the content server, swallowing the bind error when another sandbox already holds the port. Each one then sets the preference that skips the welcome screen, sets the network, launches and follows to Main. VodJobsTest also borrows view-search helpers that live as statics inside HomeJobsTest. That ties one test class to another and means every new job test repeats the same lines. Shared startup and view lookup should live in one common place that any test can use.

Today HomeJobsTest's startMain does everything inline. It calls ContentServer.start on DEFAULT_PORT and ignores a BindException, because a server from another test class in another sandbox already answers there. It writes the omit-welcome-screen flag into the Welcome shared preferences with Context.MODE_PRIVATE, calls driver.setNetwork(true, false) and driver.launch(), then casts driver.follow(20000) to Main. VodJobsTest's openVod repeats the same sequence word for word. HomeJobsTest also holds two static helpers, find and all. find returns the first view of a given type in a depth-first walk, and all returns a flat list of the tree. VodJobsTest reaches into HomeJobsTest for both. It uses all only to tap a shown TextView reading "Seriale".

The natural home for this is AppDriver, which both tests already build and use for launch, follow, settle and waitUntil. I move the server start into a static AppDriver.startContentServer, because it runs before a driver exists and concerns the process, not one app instance. I move the preference write, network setup, launch and follow into an instance method startMain that returns Main. find becomes a static on AppDriver since it needs no state. I drop all rather than move it and add a driver.tapText(String) for the one place that used it. A text-tapping helper says what the test means, where a raw list of views only invites more hand-written loops. The code also suggests a shared base test class instead. I prefer the driver, because both tests already hold one and a base class would hide @Before ordering.

The edge cases carry over. The BindException must still be swallowed inside startContentServer, or the second sandbox's tests fail. The follow timeout of 20000 and the (true, false) network arguments should stay the same so behaviour does not shift. tapText has to keep the isShown check and the exact text match. Otherwise a hidden "Seriale" label elsewhere in the tree could be clicked too, or a partial match could hit the wrong item.

Other changes follow. HomeJobsTest calls AppDriver.find, and its Context import and the two helpers go. VodJobsTest drops its Context and View imports and HomeJobsTest references, and uses tapText. Any other test that calls HomeJobsTest.find or all still needs a look. No new test is needed; the existing tests are the check. Home playback, the VOD rotator, series-season picking and movie playback should pass unchanged, which shows the shared setup matches the inline version.